The billing view model on the settings screen won't build as it stands. It is handed a plain `BillingRepository` but calls `createRepository()` on it. Its flows are shared using `SharingStarted.Companion.a()` and collected on `Dispatchers.b()`, names whose meaning is unclear. Open contacts are read through `observeOpenContacts()` instead of by invoking the use case. The public names are also misleading: `isSubscribedInFB` is really a count, and `getSubscriptionSku()` is a getter-style function.

I want this class to compile against the current billing, user and categorize APIs and to expose clear, idiomatic property names. The settings screen and its tests can then rely on it.

Right now `BillingViewModel` takes `purchaseStateOwner: BillingRepository` and immediately calls `createRepository().observeAcknowledged()` on it. That only makes sense if the dependency is the factory. So I am changing the parameter type to `BillingRepository.BillingRepositoryFactory` rather than moving the construction elsewhere, because the rest of the pipeline already assumes a factory. The constructor wiring in the DI component probably needs a look so that it supplies the factory. That component is already gaining a `GetContactsWithTasksOpen` import in the same effort.

Every flow here ends with `stateIn(viewModelScope, SharingStarted.Companion.a(), …)` and `asLiveData(Dispatchers.b())`. I can't tell what `a()` and `b()` are meant to be. I am replacing them with `SharingStarted.Eagerly` and `Dispatchers.IO`. I considered `WhileSubscribed`, but the doc comments promise an initial value that holds "until the source delivers" or "until the repository emits its first count." Eager sharing in the view model scope starts collecting at construction, which matches that intent and keeps the initial values of `false`, empty list and `0` intact. For contacts I am invoking `getContactsWithTasksOpen()` directly instead of calling `observeOpenContacts()`. `getSkuDetails()` is already called that way, and it reads consistently.

The renames matter for callers. `isSubscribed` becomes `subscribed`, `isSubscribedInFB` becomes `subscriptionCount` because it carries an `Int`, and `isLoggedInFB` becomes `loggedInFb`. `getSubscriptionSku()` becomes a `subscriptionSku` property with a custom getter. That keeps the lookup lazy, so it still scans `premiumSkus` on each access rather than caching a value at construction. Every activity, fragment or binding that reads these members has to be updated, and I still need to search the project for the old names. The settings view model is being renamed in the same spirit, for example `exportDatabaseProcess` to `exportDatabaseProgress`, so the screens touching both should be updated together.

On edge cases: the `catch { flowOf(...) }` blocks do not themselves emit anything. After an upstream error, observers keep whatever value the state last held, starting from the `stateIn` initial value. I am not changing that behaviour here, only the sharing and dispatch arguments. `subscriptionSku` returns the first `PremiumOnceSku` in the set's iteration order, or null when none is present. Its doc comment stays accurate under the new form.

A test should build the view model with fakes. With nothing yet emitted, it should pin `subscribed` to `false`, `skuDetails` to an empty list, `subscriptionCount` to `0`, `loggedInFb` to `false` and `contactsWithTasksOpen` to empty. It should then check that each reflects a later upstream emission. It should also assert that `subscriptionSku` is null without a `PremiumOnceSku` and returns the expected one when present.